The rules test suite covers dates and event order, sections, places and last names, but not how a person's children are gathered and ordered or how a person's year span is worked out. Both feed the browsing screens, and a regression would go unnoticed. I want the suite to show that a father's children from several families come back sorted by birth date, with undated children last, and that the year range comes from the birth and death dates, including approximate dates and death ranges. The class description should also mention this area.

The rules suite builds a genealogy and inserts events through small helpers such as event(tag, date), then checks things like event ordering. Nothing in it creates people or families, so getChildren and getYears on Individu are untested. The child list has to be collected across every family where the person is the father, and the year span has to be read from date strings that are not plain years. Both are easy places for a quiet regression.

I'll add two helpers next to the existing event helper. One inserts an Individu with a myId, a genealogy id and a family id, plus optional BIRT and DEAT events built through the existing event helper and linked by setIdIndividu. The other inserts a Family with father and mother ids. These go through the same insert paths the app uses, not through some hand-built in-memory object, so the test exercises the real lookups. Children are linked only through setIdFam pointing at a family's myId, and the family points at the father by his myId. The test follows that chain the same way the app presumably does.

The data is chosen to catch the edge cases. The father has two families, F1 and F2. The children are inserted out of order: 10 (1880) and 13 (12/03/1875) in F2, 11 (1875) and 12 (no birth) in F1. I expect "11 13 10 12 ". That shows the merge crosses families, that dates sort by value and not by family or insertion order, that a bare 1875 comes before a full 12/03/1875 in the same year, and that a child with no birth sorts last. That tie-break is my reading of the intended rule, and I should confirm it against the sorting code before I pin it. For years, the father's birth is "ABT 1840" and his death is "1850-1910". getYears should return "1840" for Min and "1910" for Max, so the qualifier is stripped and the upper end of a range is taken.

I'll update the class Javadoc to list "children and years" with the other rules. The needed imports of Family and Individu come along with the test. No production code changes here, so if the assertions fail, that points to behaviour that needs a closer look rather than a wrong test.